The permission screens misbehave in several ways. When a user grants one permission and refuses another that can still be asked again, no retry is offered. With nothing missing, or below Android 6.0, the launcher starts the game twice. A touch outside the launcher's alert closes it and leaves a black screen. The friendly tips mix the device language into the header when another language is requested. The flows should start the game exactly once, keep the alert up, offer the retry, and return tips fully in the requested language without touching the caller's locale. Tests should cover these cases.

In PermissionsActivity, `onRequestPermissionsResult` decides whether to offer a retry by looping over every returned permission. If `shouldShowRequestPermissionRationale` is false for any of them, it drops the retry. A permission the user just granted has no rationale to show, so it is probably false for it. Granting PHONE while refusing STORAGE, even with rationale still available for STORAGE, therefore lands on the "never ask again" branch. The check has to look only at entries whose `grantResults[i]` is `PERMISSION_DENIED`. The retry dialog should be built from `getPermissions()` and not from the returned array. That array can be empty when a request is interrupted, and I want that case to count as not granted. Whether `hasAllPermissionsGranted` already treats an empty array that way still needs a look.

Several paths call `allPermissionsGranted()` and then carry on. This happens in PermissionsActivity's alert paths and in PermissionsActivityLauncher's `showPermissionAlert` and the tips path. The launcher also calls `finishGoMain()` below M and keeps running into the M+ logic. On those devices the permissions are probably reported as held, so the later code can reach `allPermissionsGranted()` again and start the game a second time. Each of these spots should return right after handing off. I prefer an explicit `return` over restructuring into else branches. It keeps the existing flow readable, and each guard becomes a single obvious exit. For the same reason, `showMissingPermissionDialog` after `onResumeCheck()` should only run when the activity is not already finishing.

The launcher's alert comes from `AlertDialog.Builder.show()`, which leaves it cancelable by a touch outside. That dismisses it over an activity with nothing else on screen. I only want to stop outside touches with `setCanceledOnTouchOutside(false)`. I don't want to make the whole dialog non-cancelable, because back goes through `onKeyListener` and already asks for a quit confirmation. On that confirmation the alert stays open behind it. When the user confirms going home, the alert should be dismissed so that `onResume` can show a fresh one on return and no stale dialog is left around.

In PermissionsTipsTxetMananger, both `getAppInitFriendlyTipsByLanguage` overloads fetch the header with `getString`. That uses the device locale, while the names and explanations use `lan`. The header should go through `getStringByLanguage` with `lan` as well. One edge I care about is that producing another language's text must not switch the resources' configuration for the caller. After fetching the "tw" text, the game's locale should still be English.

For tests, I want a case where one permission is granted and one refused with rationale still available. It should assert the retry message text. Another test should fetch "tw" tips through both overloads and compare against the full Traditional Chinese string. It also checks that the caller's locale is still "en". The manager is a singleton that may already have been built against another context, so the test clears its `instance` field by reflection first.

The existing launcher test should assert that no second activity start follows the game. It should also repeat the check with `SDK_INT` forced to LOLLIPOP_MR1 via ReflectionHelpers, restored in a finally block so other tests see the real value. The alert test should send an ACTION_OUTSIDE touch to the latest dialog and assert that the alert view is still present before clicking OK.